In the circle list adapter, the title layout for essence and recommended posts is built with bare -1 and -2 as the width and height. A comment has to explain that these mean match-parent and wrap-content, and only the essence branch has that comment. The sizes should read clearly on their own in both branches, with no change to how the title is placed.

In getView, when a post's getEssence() is 1 or its getRecommend() is 0, the adapter shows the jian badge with either the jinghua or the tuijian drawable. It then builds a new LinearLayout.LayoutParams(-1, -2), sets margins of (25, -25, 0, 0) and applies the result to textView1. The magic numbers are correct, but the recommend branch carries no comment, so a reader has to know the platform values to follow it. I want to use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in both places. That makes the integer half of the explanatory comment redundant, so I'll trim the comment and keep the part about the 25px right and up shift.

Since the constants equal -1 and -2, runtime behaviour is identical. I am leaving the margin values and the branch conditions alone, including the recommend check on 0. I could factor the duplicated LayoutParams setup into a helper, but I'm keeping this change narrow. No test behaviour should change. A layout check would only confirm that the title still matches its parent's width, wraps its height and has the same margins.